Upgrading an existing install from schema version 4 to 5 breaks on the `availability` table. The migration uses MySQL-style statements to drop the table's composite key and make `_id` the primary key, and SQLite does not support them. The migration throws, so users on version 4 cannot open the database after updating. The upgrade needs to leave `availability` keyed by `_id` while keeping every existing row's data.

Right now MIGRATION_4_5 runs "ALTER TABLE `availability` DROP PRIMARY KEY" and then "ALTER TABLE … MODIFY COLUMN `_id` INTEGER PRIMARY KEY". SQLite's ALTER TABLE cannot do either. It cannot drop a key or redefine a column, so the first statement already fails. Changing the key in place is not an option. The way SQLite supports is to rebuild the table: create `availability_new` with `_id INTEGER PRIMARY KEY` and the other five columns, copy the rows across, drop the old table and rename the new one. I leave `_id` out of the copy on purpose. MIGRATION_3_4 probably added it as a plain column with no values, so copying it would only carry NULLs. Because it is an INTEGER PRIMARY KEY, SQLite assigns each copied row a fresh id. That also avoids collisions. The old key was (`avatar_id`, `day`), so no duplicate rows exist to worry about.

I still need to check that the rebuilt table matches what Room expects for version 5, including column types, nullability and any indexes on the entity. Otherwise validation will fail after the migration runs. The test should build a version-3 database with the composite key, insert one row, then run MIGRATION_3_4 and MIGRATION_4_5. It should assert three things: `_id` now has primary key position 1, the row survives with `_id` equal to 1, and `day` and `end_time` keep their values.